Colour resources are resolved through a project-specific colour helper, `ColorUtils.getColor`, at many call sites, including the chat action popup background. These lookups should go through the standard AndroidX way of resolving a colour resource against a context, so the code relies on supported library behaviour instead of a custom wrapper.

In `showPopup`, the popup's background takes the current `LocalContext` from the composer, resolves `R.color.chat_action_surface` through `ColorUtils.getColor`, and then converts the int with `ColorUtils2.toColor`. The same `ColorUtils.getColor(context, resId)` pattern appears in other places: result sheets, crop options, premium adapters, fragment toolbars, `AppImageView`, and the `getContextColor` extension. AndroidX `ContextCompat.getColor` has the same signature and resolves colours using the context's theme. It is the obvious replacement. I want it used consistently in every place rather than making the old helper delegate to it.

Here I only change the call and add the `androidx.core.content.ContextCompat` import. `ColorUtils2.toColor` is a separate helper and stays as it is. In files where `unnamed.ColorUtils` is no longer used, its import has to go. In this file, `ColorUtils` may be imported elsewhere or used in other places, so that still needs checking. A test should confirm that the popup background matches the `chat_action_surface` resource in both light and dark themes.